The address list screen no longer compiles against the reworked base list fragment. It still extends the base class without its binding, view model and item types, overrides the view model as a property instead of through the getter, and imports event, toast and subscriber types from packages that are gone. Bring it in line with the other fragments so the saved-address list builds and behaves as before.

Today AddressFragment extends a raw MYBaseListFragment and satisfies the view model by overriding a viewModel property built with Koin from the fragment arguments. The base list fragment is now generic over the binding, the view model and the item type, and it asks for the view model through getViewModel(). So the class declaration has to supply FragmentAddressBinding, AddressViewmodel and AddressItem. The old property override has to become a private delegated field, addressViewModel, returned by getViewModel(). GuideFragment and BusAmapFragment use this same pattern, and I'll follow it rather than invent another. The arguments still go through parametersOf, so "locationInfo" keeps reaching the view model unchanged.

The imports also point at packages that moved. AddressSelectedEvent now comes from event, ToastHelper from toast, and EventSubscriber becomes an alias for EventBus's Subscribe, as ToolsPageFragment already does. The adapter override stays as it is. I still need to check any other place in this class that reads viewModel or uses the subscriber annotation. A test should confirm the fragment builds, that the view model receives the arguments Bundle, and that selecting an address still posts the event.